On phone-sized screens, the row of seven colour swatches in the colourful lights screen does not reliably fit inside the window. When a swatch is tapped, its selection frame is not always visible, because it can be transparent or match the swatch's own colour. Users then can't reach some colours or can't tell which one is picked. I want every swatch on screen and a clearly visible frame around whichever one is selected, on every supported phone size.

ColorfulLightsTest already checks selection state after taps, for example that light_color_1 is selected and light_color_0 is not. It never checks layout or appearance, so a swatch pushed off the edge of a narrow phone, or a selected state with no visible frame, would pass. Since only the test file changes, I'm pinning the behaviour down as a regression guard. The existing layout and drawables probably already satisfy it, or get fixed elsewhere. That still needs a look when I run it.

For each size in Frames.PHONES I set the qualifiers and launch ColorfulLightsActivity through AppStart. For each of the seven swatch ImageViews I assert Frames.assertInWindow. Then I click the swatch and read the current state of its background. The frame colour must have non-zero alpha and differ from the swatch's own drawable colour. Otherwise the frame would be invisible against the swatch. I compare colours rather than drawable identity because the resources may be either ColorDrawable or GradientDrawable, so a small helper handles both. I destroy each activity before the next qualifier change so screens don't leak across sizes.